The analytics Koin module no longer matches the classes it builds. The trackers, reporters, the event tracking manager and the per-screen analytics objects now take different dependencies, so their definitions here no longer line up. UserIqReporter is not registered at all, so nothing can inject it. The recipe reviews analytics repository also has nowhere to live with the lifetime it needs. The module should build every analytics object with the dependencies it now expects. The UserIQ reporter should be fed the UserIQ link from the presentation config. Each reviews session should get its own reviews analytics repository.

Right now the module wires several analytics classes with dependencies they no longer take. `NewRelicReporter` gets a `context`. `EnhancedAnalyticsLogger` is bound as an interface backed by `EnhancedAnalyticsLoggerImpl(get(), get())`. `RecipeEnhancedTracker` receives only an `analyticsMapper`. `EventTrackingManager` gets a single `tracker`. `FirebaseAnalyticsTracker` is built from an application, an API manager, a logger and settings. The screen analytics classes each get one argument, and `ForgotPasswordAnalytics` gets none. Those classes now have different constructors, so the definitions have to follow them. The comments also need rewriting, because several describe parameters that are about to disappear.

Rewriting the definitions is mostly mechanical, but I want named arguments throughout. With named arguments a mismatch shows up as a clear compile error. Positional `get()` calls can keep compiling against the wrong parameter when two parameters share a type. `EnhancedAnalyticsLogger` becomes a plain `single { EnhancedAnalyticsLogger() }`, so it is now registered under its concrete type. I need to check that nothing still asks for it through an interface binding or the old impl. `RecipeEnhancedTracker` now pulls the persistent data manager, link data repository, logger and `analyticsReporters` through `get()`. The type behind `analyticsReporters` still needs a look to confirm that some definition provides it. `EventTrackingManager` asks for `firebaseAnalyticsManager`, which I expect `FirebaseAnalyticsTracker` further down to satisfy. Declaration order doesn't matter, because Koin resolves lazily on first request. Both the manager and the Firebase tracker now call `androidContext()`, which throws if start-up never registered an Android context. The repository module makes the same assumption for `SettingsMenuRepository`, so this is consistent.

`UserIqReporter` needs a `String` href observable, not the config repository. I'll put the construction in a small private function that returns `UserIqReporter`. It maps `configRepository.getPresentationObservable()` to `userIq?.links?.userIq?.href.orEmpty()`. Because the function's declared return type is `UserIqReporter`, the `single` is bound under that type without an explicit type argument. I could instead inline the mapping in the lambda, or declare the href observable as its own definition. Inlining buries a null-safe chain inside DI code. A separate definition would put an anonymous `Observable<String>` into the graph, where any unqualified `get()` for that type could pick it up. The function avoids both. It subscribes to nothing; the mapping only runs once the reporter subscribes. A presentation without a UserIQ link yields an empty string rather than an error, so the reporter has to handle an empty href sensibly.

For `RecipeDetailAnalyticsRepository` I'm adding a `scope(named("reviews"))` with a `scoped` definition. Each open reviews scope gets its own instance, and asking for it from the root scope fails. A `single` would leak review state across sessions. A `factory` would hand separate pieces of one reviews flow different repositories. There is already an empty `recipe_detail_scope_name` scope, but it is keyed to recipe detail rather than reviews. The callers that open and close the reviews scope probably need updating so the repository is only requested inside it.

The screen analytics objects stay factories, so each injection still gets a fresh instance. Most now take `analyticsService` and `analyticsRepository`. `HomeLandingAnalytics` instead takes `service`, `repository` and `persistentData`, so its parameter names differ from the rest and are worth double-checking against its constructor. The `AnalyticsRepository` binding note further up says it is registered only under that type. I need to confirm that the `analyticsRepository` parameters are typed as `AnalyticsRepository` and not as the implementation.

A Koin module verification test (checkModules or verify) across this module and the repository module should pin the whole graph down. It should provide an Android context, and declare the reviews scope and the parameterised repositories. Separately, I'd test the reporter function with a fake config repository. A presentation carrying a UserIQ href should emit that href, and one with no UserIQ section should emit an empty string. Two reviews scopes should yield distinct repositories, and a root-scope lookup should fail.